The helper that lays out card-list rows, giving a row rounded corners and a shadow where a card starts or ends, has an unclear name. Screens that call it, such as the friends list, read as opaque. It should have a name that says what it does, with no change in behaviour.

In `FriendsFragment`, each friend row passes its `friendContainer`, `items.roundTopCorners(layoutPosition)`, `items.roundBottomCorners(layoutPosition)` and the margins to `t0_2.d`. That object's doc says it handles the card rows of a list. The name tells a reader nothing, so every call site needs a trip to the definition. I'll rename the object to `CardRows` and keep it in its current package. Moving it to a UI package would fit better, but that would widen the change. I'll also leave the method `d` and its argument order alone, so the calls stay the same apart from the receiver.

Since it's a rename, every importer has to follow, or the build breaks. That includes `ChatDialog`, `ChatFragment`, `DonateFragment`, `FriendMessagesFragment`, `IngameFriendsFragment` and both public-profile fragments, and probably more. A clean compile is the main check. Beyond that, a quick look at a multi-row card should confirm that top and bottom rounding still land on the same rows as before.